The static map renderer builds station snapshots through internals of the MapLibre library instead of its public API. It writes snapshotter fields directly, calls the native start itself, loads the native library by hand, and goes through helper types whose names say nothing. It also reads the style URL from an older config layout. It should build the same snapshot through MapLibre's public snapshot, style and property API, and read the light and dark style URLs from the static entries under the MapLibre maps config. The rendered output, layer order, marker filtering and cancellation behaviour must stay the same.

Right now the renderer fills a SnapshotSettings object by setting fields (showLogo, pixelRatio, camera), builds the style in a MapController with raw sources, data and images lists, and wraps each layer in a LayerEntry. It sets layer properties through a generic d() call fed by ButtonUtils helpers and StyleProperty values. For filters it calls Layer.a() and then nativeSetFilter with a hand-built argument array. To start the snapshot it checks whether snapshotter.d is null, loads "Mbgl-MapSnapshotter", assigns the callbacks to d and e, and calls nativeStart. Names such as d, e, c(), a() and AdLoadContinuationCallback are unclear and tie this code to library internals. Those internals can change or vanish between releases. The style URL comes from config().map.styles, which doesn't match the MapLibre-specific static dark and light entries.

I plan a direct swap onto the public surface. The options become MapSnapshotter.Options using withLogo(false), withPixelRatio(density) and withCameraPosition. The style becomes a Style.Builder using fromUri, withSource, withLayer and withImage. Properties go through PropertyFactory, or PropertyValue where I need a raw name such as "line-width", "circle-color", "circle-stroke-color" and "circle-stroke-width". The icon overlap and placement rules become explicit iconAllowOverlap, iconIgnorePlacement, textAllowOverlap and textIgnorePlacement set to true, plus iconImage from "i" and iconAnchor "bottom". The GeoJSON builders use the static fromLngLat, fromLngLats, fromGeometry and fromFeatures, and sources get setGeoJson. I considered keeping the hand-built filter arrays and passing them through some native setter, but setFilter(new Expression("==", …)) on CircleLayer and SymbolLayer says the same thing, ["==", get "t", literal]. The literals become ExpressionLiteral. The old argument lists no longer feed the layers, so they are probably worth removing in a follow-up.

The suspension part needs the most care. I build CancellableContinuationImpl with the intercepted continuation and mode 1, then call initCancellability. The ready callback resumes with snapshot.getBitmap(). The failure handler logs the error and resumes with null, so the view keeps its placeholder. I start through snapshotter.start(ready, error) and register invokeOnCancellation to call snapshotter.cancel(), then return getResult(). The old "already started" check goes away. The snapshotter is created a few lines above and start throws on a second call anyway, so that branch could never be reached here.

Some edge cases need watching. The polyline loop moves from the odd hasMore field to hasNext() while keeping nextInt(), so the index iterator has to stay an IntIterator. Order must not change: polyline layer first, then circles, then icons, and markers still sorted with OrderComparator (now via CollectionsKt.sortedWith). Each icon bitmap is still registered once under its name, so features referencing "i" resolve. Dark mode is still picked from the boolean theme attribute, defaulting to light when it is absent. The icon-name concat helper gets renamed. Whether StringConcat.concat behaves exactly like the old helper still needs a look.

Beyond this file, the failure handler needs to exist as a MapSnapshotter.ErrorHandler that takes the continuation. The config accessors getMaps().getMaplibre().getStaticDark()/getStaticLight().getStyleUrl() need to exist and be populated. Any other caller of the old helper types probably still needs a check.

A test should check several things. The built style has the three layers in order with the expected source ids. The circle and symbol layers filter on "t" equal to "c" and "s". The success path resumes with the snapshot bitmap, and an error resumes with null. Cancelling the coroutine calls cancel() on the snapshotter. Dark and light styles should pick their respective config URLs.